Editing a baby log entry, or deleting one from the growth timeline, runs its result handling on whatever thread the controller finishes on. That handler touches the UI (snackbars, list reloads). It can crash or behave oddly off the main thread. Result handling should always run on the UI thread.

Right now BabyLogPutEvent hands a plain anonymous AsyncCallback<Boolean> to controller.updateInfo. Its onResult checks Boolean.TRUE.equals(response) and otherwise prints a message. The probable cause of the problem is that the controller invokes the callback on a background thread. If the success path ends up touching views, that is unsafe. GrowthActivityNew.onMoreClicked has the same pattern with deleteInfoEvent, and its error branch builds a snackbar.

I'd rather not sprinkle runOnUiThread inside each onResult, or change the controller's threading for every caller. Instead I'll wrap the existing callbacks in an AsyncUICallback decorator. That probably posts onResult to the main looper, so the callback bodies stay untouched. The generic diamond should infer Boolean from the inner callback. Other call sites of updateInfo and deleteInfoEvent still need a look. A test should assert that onResult runs on the main looper for success, false and error results.